Callers across the app reach preferences through a single object named Preferences. They call it with a Context and a key, using names like get, put, getString, putInt, getBoolean, getLong and observeLong. The file today only offers Context extension functions, so those calls have nothing to resolve to. The callers' form should work, backed by the same store and keys, so values written one way can be read the other.

This file today exposes preference access only as Context extensions over a DataStore: readString, readStringSuspend and writeString for strings, plus readInt, writeInt, readBool, writeBool, readLong and writeLong. It also exposes a readLong overload that takes a callback. The callers, and probably other code being brought in alongside, expect a Preferences object whose members take the Context as the first argument. They use several names for the same operation: get and getString, and put, putString and writeString. I could write a second implementation with its own store. That would split the data, though, and break the expectation that something written with Context.writeInt can be read back with Preferences.getInt. So every member stays a one-line delegate to the existing extension with the same key. getLong remains suspend and readStringAsync maps to readStringSuspend. observeLong passes through to the callback form, and dataStore hands out the shared store.

Writes are not awaited, so a test has to retry its reads until the write lands. It should check the default each read returns for a missing key: an empty string, -1, false, and the supplied default for longs. It should also check a round trip for each kind of value, and that values cross between the object and the extensions. Finally, it should check that observeLong hands the stored value to its callback once the main looper is idled.